In the order center, when a user scrolls far enough to load a second page of orders and then leaves and comes back, the "all" tab does not return to a fresh first page. The reload should start from page one and replace the list, so the user sees the newest ten orders rather than a stale or mixed list. We also want a regression test for this.

The order list fragment in OrderCenterActivity pages through orders, and the fragment itself acts as a BaseQuickAdapter.RequestLoadMoreListener. When the activity resumes, it refreshes the list. The symptom is that the reload probably reuses the page counter left behind by the last load-more, or appends to the existing data, so the list stays at eleven rows or grows. The fix belongs in the refresh path, which still needs a look. On a reload it should reset the page to the first one and replace the adapter data instead of adding to it. Continuing from the current page is right only for onLoadMoreRequested.

To pin this down I'm adding a test to OrderTest. It signs in, creates an address, and places eleven orders so there is more than one page. It opens the center from the me tab and waits for ten rows in tab 0. Then it calls onLoadMoreRequested on page 0 of the viewPager and waits for eleven rows. It runs pause then resume on the ActivityController and waits for the count to move off eleven. Finally it asserts the count is exactly ten. Waiting for "not eleven" before asserting keeps the test from passing on the old state, and asserting ten catches both a stale page and appended duplicates.